In FilmesActivity, the JSON parsing helpers for categories and movies store their Gson type token in a variable named `turnsType`. That name suggests "turns" and misleads anyone reading the code. The variable should get a neutral name that fits the parsed type, and behaviour should stay exactly the same.

Both `parseCategories` and `parseMovies` build an anonymous `TypeToken` subclass for a `List<Category>` or `List<Movie>`. They take its `.type` and pass it to `Gson().fromJson`. The local holding that type is called `turnsType`. Nothing in these helpers has to do with turns, so the name was probably copied from somewhere else and never fixed. It makes the reader stop and wonder whether some turn-related model is involved. I am renaming it to plain `type` in both functions, since it is local and each function is two lines long.

A per-model name like `categoryListType` would also work, but it adds nothing in a scope this small. The rename touches nothing outside these two function bodies. No other file needs to change, and the JSON handling, return types and the `onCategorySelectedFilmes` declaration stay as they are. No behaviour changes, so existing parsing tests, if there are any, should keep passing.